The drawing code in the `Screen` canvas passes a bare `20` as the anchor argument to every `drawImage` call. That number happens to mean "top-left", but nothing says so. On the card-sheet lines it also sits next to the 20-pixel sprite width, so it looks like a size. Anyone touching the card, cover, title bar, instruction, buttons or ending images has to know the MIDP anchor encoding by heart. The `drawString` calls in the same file already spell out their anchor. Image drawing should read just as clearly, and nothing on screen should change.

Right now each image draw in `Screen` ends with the integer `20` as its anchor. That covers the per-cell card sprite blit and the cover and `bar` on the title screen. It also covers the three instruction pages `ins1`, `ins2` and `ins3`, the eleven clipped card sprites on the second instruction page, the `buttons` strip under the level label, and the `ending` picture. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` is their bitwise OR. Every one of these calls places the image's top-left corner at the given coordinates.

The problem is not wrong behaviour. It is that the meaning is hidden. The card blit is the worst case. It calls `setClip` with a 20×30 box, then offsets by `game.x20[...]`, then passes `20`. A reader can easily take that last `20` for the sprite width, or assume it has to change if the sheet is re-cut to a different cell size. The `drawString` for the level label a few lines away already writes `Graphics.TOP | Graphics.LEFT`, so the file is inconsistent with itself.

I want to write `Graphics.TOP | Graphics.LEFT` at each call site. The alternatives are a shared static constant in this class or a small helper that wraps `drawImage`. A constant would be shorter, but it would add one more name to learn. It would also not match the `drawString` call, which uses the library constants directly. A helper would hide the clip-and-offset sprite pattern, and that pattern is clearer left explicit. The OR expression is a compile-time constant equal to `20`, so the compiled calls are unchanged. There is no runtime cost and no risk of a different anchor.

The edge cases concern what must stay the same. The x/y arguments must not move. That includes the sprite-sheet offsets such as `22 - 80`, `142 - 120` and `84 - 30`, and the `game.x20[shape_num % 10]` / `game.x30[shape_num / 10]` lookups. Only the fourth argument changes. I also must not turn any `20` used as a width, a clip size or a coordinate into an anchor expression. Every `setClip(..., 20, 30)` keeps its literal. The `g.drawImage(Pics_int.card, 80 - 80, 95, ...)` call looks odd with its zero offset, but it is correct as written and I leave it alone.

No other file needs to change for this. Other images may be drawn elsewhere in this class or in other classes with the same bare anchor, outside the paint branches I am editing. Those still need a look, and they could get the same treatment later for consistency. `Graphics` is already referenced by name in this class through the `drawString` anchor, so no new import should be needed, though I will confirm that the file compiles.

For verification, the key fact is that `Graphics.TOP | Graphics.LEFT == 20` on the target profile. A trivial assertion could pin that down if the build has a place for one. Beyond that, the check is visual. The title screen with cover and bar, all three instruction pages including the eleven sample cards, a game board with stacked cards, the bottom button strip, and the ending screen should all render at exactly the same positions as before.